The textbook list fragment for a class subject no longer fits the shared base contract. The paged-list base classes now expect the adapter and view model to be supplied through generic accessors instead of concretely typed overrides. This fragment has to build and behave as before, with the same click handling, retry footer and refresh on reset.

Right now ClassSubjectTextBookFragment overrides getAdapter() with a concrete return type of TextbookAdapter and overrides a viewModel property typed as ClassSubjectTextBookFragmentViewModel. The shared base contract has moved to generic accessors, the same shape the sibling fragments (class subjects, class students, class sections) are being moved to. So these overrides no longer match what ClassSubjectTextBookFragmentBase declares. I'll make getAdapter generic in T and return classSubjectTextBookAdapter cast to T. The body stays as it is: the onItemClick that skips items with a null textbook_link, and the retry wiring. The viewModels() delegate stays, but as a plain property that is no longer an override. A generic getViewModel() then returns it cast to T.

I could keep the typed signatures and change the base instead. But that would break the other fragments that already use the generic form, so I'll follow them. The casts are unchecked and only fail when a caller asks for the wrong T. I should check whether the project already suppresses UNCHECKED_CAST warnings, as MidaNiaFragment does, and whether anything still reads the old override property. A test should confirm that getAdapter still attaches the click handler and that onStateReset still calls refresh on the adapter.